When we convert protobuf descriptor options into our own model types, every unset option comes back holding its protobuf default instead of null. An unset deprecated reads as false, and an unset ctype or retention reads as the enum default. Callers cannot tell "explicitly set to false/default" from "never set", so that information is lost, and a round trip can add fields the source never had. Unset options should come through as null.

Today FieldOptionsMapper.convert reads every option straight from the protobuf getter. For ctype, jstype, retention and target it maps the wire number through the matching forNumber. For packed, lazy, unverifiedLazy, deprecated, weak and debugRedact it copies the getter's boolean. Protobuf getters return the field default when a field is absent, so the result always carries a value. The doc comment even says so: the four enums and every flag are always filled in. The nullable fields on our FieldOptions never actually see null.

The fix is to gate each read on the generated has-check. For booleans I use takeIf with the matching hasX() call, which keeps each line short. For enums I use an explicit if around forNumber, so forNumber only runs when the field is present. I'm doing the same thing in the sibling mappers: MethodOptions, EnumOptions, EnumValueOptions, FileOptions, ServiceOptions and MethodDescriptorProto. In MethodDescriptorProto the nested options message also needs hasOptions before it is converted, otherwise an absent options block would turn into an all-null options object instead of null. The uninterpretedOption list stays as it is, mapped in order, because repeated fields have no presence. The comment needs rewriting to match the new behavior.

Tests should pin the contrast for at least one flag and one enum. A default-constructed DescriptorProtos.FieldOptions should convert to nulls. A message with a value explicitly set, including explicitly set to false or to the enum default, should come back with that value rather than null. It is probably worth checking the reverse direction too, so a null does not get written as an explicit default.